Two bugs in the global list screen. First, a date filter's picker and the stored value drift by a day depending on the device's time zone. The open-time code adds a day to fix UTC+8, so on devices west of UTC the picker opens on the wrong day, and picking a day can store the previous day. The stored "yyyy-MM-dd" value and the picker's day should always match, in any time zone. Second, after a "listremove" submit succeeds, the app removes whatever row is active at that moment. It should remove the row that was actually submitted.

When the filter picker opens, the stored "yyyy-MM-dd" text is parsed with a SimpleDateFormat in the device's default zone, which gives local midnight. The code then adds one day before handing the millis to the picker as its selection. The comment says this makes the picker land on day D at UTC+8. MaterialDatePicker treats its selection as a UTC day, though, so local midnight plus a day lands on D only for zones east of UTC with an offset under a day. At UTC or any western zone it lands on D+1. The positive-button listener formats the returned UTC-midnight millis with the same default-zone sdf. West of UTC that yields the previous day, so choosing a day and reopening walks the value around.

The root problem is the mix of zones. The picker speaks UTC-midnight days, so the formatter should too. If I set the shared sdf to UTC, parsing "2024-05-10" gives exactly UTC midnight of that day, which is what the picker wants as a selection. Formatting the picker's result in UTC gives back the same text. The added-day hack then becomes wrong and has to go. Since the same sdf instance is used for both opening and saving, one setTimeZone call covers both directions. I considered keeping local parsing and computing the zone offset instead, but that is more code for the same result and easier to get wrong around DST. The unparseable-value behaviour stays as it is; it is outside this task. The Log.e of the formatted date will now print in UTC, which is fine.

For the submit, the callback reads positionactive when the response arrives. If the user taps another row in the meantime, positionactive has moved, and removeAt drops the wrong row. I'll capture positionactive into a final local just before enqueueing and use that in the "listremove" branch. That is simpler than blocking taps while submitted is true, and it doesn't depend on how other paths reset that flag. One edge case remains: if the list itself changes during the request, for example through a refresh, the captured index could be stale too. Probably worth a look, but it's not what this fix addresses.

The comments describing the old behaviour, both the UTC+8 explanation and the default-zone formatting note, need rewriting to match.

Tests should run the date round trip under several default zones, such as UTC, a negative offset like America/Los_Angeles, and Asia/Shanghai. Each should check that a stored day opens the picker at that day's UTC midnight and that a picker selection formats back to the same text. For the list, a test should confirm that changing positionactive before the success callback still removes the originally posted row.